Persisted objects do not share one naming for saving and loading state: widgets use readState/writeState, while ColorValue and GridLayout use read/write. Because of this, code cannot treat them uniformly through a common persistence interface. Widgets should save and load through the same contract as everything else, with the stream format unchanged. Widget painting should also report the area it covers to the new bounds-tracking type.

Right now Widget keeps its only persisted state, the int value, through readState and writeState. Subclasses such as SolidFill override both and call super first, then handle color, source and the resolved flag. ColorValue and GridLayout use read/write for the same job. I am moving all of them onto a single readFrom/writeTo pair declared by Persistable. Keeping per-class names with adapters would only hide the mismatch. The super calls have to be renamed together with the base methods. Otherwise a subclass ends up with a new method that never runs, or a super call that no longer resolves, and the field order in the stream breaks silently. The Javadoc that says "must match writeState" needs updating as well. Any other Widget or Widget2 subclasses and callers still need a look, because I cannot rule them out.

On the paint side, render and renderChildren currently take a Region. When there is no host, they overwrite it with g.set, using the container width and getViewHeight. They will instead take a BoundsTracker and call include with the container width and container.maxSpan. That adds the whole container to the painted area instead of replacing whatever was recorded earlier. I am leaving the host offset arithmetic as it is. Tests should pin down a write-then-read round trip of SolidFill that restores value, color, source and the flag in order. They should also check that rendering with a null host adds the full container extent to the tracker.